The card-style recipe adapter used by RecipeListActivity is called RecipeListAdapter3. The name says nothing about what it does, and it reads like a leftover copy of RecipeListAdapter. The kind/type dispatch comments in the ad callbacks and the click listener point at this meaningless name, so the integer codes are harder to follow. The class should get a descriptive name, and every reference and comment should agree with it.

In FullScreenAdCallback, kind 2 casts owner to RecipeListAdapter3. In the dismiss path the callback reloads the interstitial and opens the selected recipe. The failure path and the shown path both clear interstitialAd. The same class is the target of AdLoadCallback's kind 3, is used in the else branch of ItemClickListener, is the type of RecipeListActivity.adapter, and is constructed in RecipeDataListener. The callbacks and the click listener rely on unchecked casts chosen by integer codes, and the comments explaining those codes are the only map of which number means which adapter. A class called "…3" makes that map unreadable. I'm renaming it to RecipeCardAdapter, since it binds card views with a click listener on viewHolder.card.

This is a pure rename. The numeric codes stay exactly as they are: 2 here, 3 in AdLoadCallback, and 2 passed to ItemClickListener, where it lands in the else branch. Renumbering or replacing them with an enum is tempting, but it would change dispatch behaviour and widen the risk. I update the casts, imports, field types and constructor call, and also the kind comments so they name the new class. While touching comments, I'm also correcting a stale reference to HomeFragment.x so it reads onActivityResult. Any remaining reference to the old name elsewhere, such as layouts or other callers, still needs a search. A useful check is that the project compiles, and that a card tap with an interstitial loaded still reaches startRecipeActivity after the ad is dismissed.